The download tests open a title page by tapping a card's poster in a grid of the catalogue, the same way a user does. That setup currently lives as a private helper inside the download test class. Other tests that need to start on a film or series page have no shared way to get there, so they would have to copy the setup or take a shortcut that skips the real tap path. I want one shared way for any test to open a title page from a card through the real poster tap, and I want the download tests to use it.

In DownloadTest, the private static page(Ficha) helper does a lot. It builds a bare AppCompatActivity with Robolectric to act as the grid. It wraps the single card in a MultiViewTypeAdapter along with a MyProgressDialog and the flag and null arguments that constructor needs. It creates a view holder against a throwaway FrameLayout, binds position 0, and clicks R.id.imgFicha. It then waits up to 30000 ms for the application's shadow to report a started activity, and returns whatever Host.follow() starts. The film test and the series test both call it, with a "Película" card and a "Serie" card.

The trouble is where the helper sits, not what it does. It is the only faithful route from a catalogue card to a title page, and it is private to one test class. Any other test that wants to begin on a title page would have to copy the adapter wiring, including the long argument list to MultiViewTypeAdapter. That list is easy to get subtly wrong, and it drifts whenever the adapter's constructor changes. Host already holds the shared navigation steps these tests use: login, until, settle and follow. Opening a title is the same kind of step, so it belongs next to them as Host.openTitle(Ficha).

I could instead make page package-visible or put it in a test base class. A base class would force an inheritance shape on unrelated tests, and a package-level static in DownloadTest would leave other tests depending on the download test. Putting it on Host keeps the call sites reading the same way as the existing Host.login and Host.settle calls. The body should move across unchanged: the same grid activity, the same adapter arguments, the click on imgFicha, the 30000 ms wait asserted with assertTrue, and the hand-off to follow(). That way both tests keep exercising the real tap path and not a direct intent.

With the helper gone, DownloadTest no longer needs the imports that only it used: AppCompatActivity, FrameLayout, Robolectric, ArrayList, Collections, MultiViewTypeAdapter and MyProgressDialog. RecyclerView stays because the series test still reads recycler_ficha, and shadowOf and RuntimeEnvironment stay for the other assertions. Host will need those imports instead. I should also check whether anything else in the test sources builds the same adapter by hand and could switch to the shared call. Separately, one activity class has an unused android.app.Dialog import that I am tidying while I am in there.

There are no new assertions here, since this is a move. What I have to confirm is that the film test still finds the f_down menu item with the download icon after settling. The series test must still see episode rows appear in recycler_ficha within its wait. If the shared helper ever stops starting an activity, the assertTrue inside it has to fail loudly rather than returning null. Otherwise a later NullPointerException in the test would hide the real cause.